The home screen loads its slides from the trend and homepage caches, and opens shortcut targets through category lookups. These database reads currently run on the computation scheduler, which is meant for CPU-bound work, so blocking storage reads can tie up the threads other work depends on. The reactive chains also use terse one-letter calls whose meaning is unclear, which makes them hard to review. Cache and category reads should run on the I/O scheduler, results should still arrive on the main thread, and each chain should read as standard RxJava.

Today the trends load builds a Flowable from trendCache::readSlides with a BUFFER strategy and subscribes it on Schedulers.computation(). It then goes through b(), c(HomeSlide::class.java), m(...) with a second Flowable over homepageCache::readSlides, n(mainThread) and q(...). The shortcut path builds Single.i(reference).j(loader) and ends in l(...). Judging by the types and arguments, these are buffering, cast, concatenation, observeOn, just, map and subscribe. I will write them out as onBackpressureBuffer, cast, concatWith, observeOn, just, map and subscribe so the intent is plain.

The real problem is the scheduler. readSlides and the category loader hit storage, and that is blocking work. Schedulers.io() is the pool meant for it, so the trends chain subscribes on io. CatalogItem.observeCategory sets its own scheduler internally, and it has to move to io as well. The other cache, cart and configuration readers probably get the same switch.

It has to be concatWith and not mergeWith. The subscriber skips a slide that is already held, and the order in which slides are added should stay trends first, then homepage. Interleaving the two streams would change which copy is kept and where it lands.

Backpressure buffering stays, and main-thread delivery stays, so the UI callbacks are unaffected. A test should check three things: that slides arrive in trend-then-homepage order with duplicates skipped, that callbacks run on the main thread, and that cache reads run off the computation pool. For shortcuts it should check that navigateTo receives the resolved catalog item.